Tapping Cancel or Proceed in the enter-PIN dialog can crash the app when the dialog has no callback attached, which happens probably after it is recreated by the system. Instead, the buttons should never crash, and the dialog should just close when nobody is listening.

Right now the Cancel handler calls listener.onCancelClicked() unconditionally. The Proceed handler calls listener.onPinFetched(pin) whenever the PIN is non-empty. If listener is null, both throw a NullPointerException on tap. The listener is probably set by the host through a setter rather than restored from saved state, so it can easily be null after recreation. I could try to reattach the listener in onAttach from the parent fragment or activity, but I am not sure every host implements the interface. A local null check that falls back to dismissAllowingStateLoss() is smaller and keeps current callers unchanged. I use the allowing-state-loss variant because the dialog may be in an odd lifecycle state.

The empty-PIN path should still set the error before checking anything else, so validation behaves the same. The sibling dialogs InfoDialogFragment, PaymentDialogeFragment and DialogAuthenticationFragment have the same pattern and need the same guard. In DialogAuthenticationFragment, onResume also needs to skip biometric auth when there is no listener. A test should create the dialog without a listener and tap each button. It should check that nothing throws, that the dialog dismisses, and that an empty PIN still shows the required error.